Logging calls go through cryptic one-letter LogTools methods such as V and F. Nobody can tell from a call site what kind of logging happens, which makes the code hard to read and review. The wanted outcome: every call site states its logging intent by a descriptive method name, with unchanged logging behaviour.

In this class the offline video info loop logs in two places. One is a verbose event when a cached video's info comes back as not watchable; it carries a tag, an event name, a "vid" key and the JSON of the info. The other is a plain message when the cached video info request returns a non-zero errCode. Both go through LogTools.V and LogTools.F, and those names say nothing about what they do. The same renaming is going on across the codebase: V becomes dispatchVerboseEvent, and F, y and log become logInfo2. So I follow that mapping here rather than invent local wrappers. That keeps every call site consistent with the rest of the project.

The arguments, tags and the conditions around the calls stay the same. Only the method names change. I assume the new names behave exactly like the old ones, which still needs a look at LogTools itself. Any remaining callers of the old names elsewhere have to move too. A test should pin down that the errCode path still logs without calling onSuccess, and that the not-watchable branch still emits the verbose event.